The activities read the shared "MyPref" preferences, and the profile screen's progress dialogs pick their style, using bare integer literals. A reader has to know, or guess from scattered comments, that 0 means the private preference mode and a spinner dialog. The calls should say plainly what they mean, and every place that opens "MyPref" should read the same way. Nothing the app does should change.

In PersonalInfo_Activity, the preference lookup and the four ProgressDialog setups pass the number 0 straight through. The dialogs are the ones for updating the profile and for loading districts, mandals and villages. For getSharedPreferences, 0 is the private mode. For setProgressStyle, 0 is the spinner style. The code works, but the meaning lives only in the reader's memory. Some other activities try to patch that with comments like "0 - for private mode". I'd rather the code name the thing itself. The named constants are MODE_PRIVATE, inherited through the activity's Context, and ProgressDialog.STYLE_SPINNER. Both have the value 0, so behavior is identical. That is the main point to check: no dialog should start showing a horizontal bar, and no preference file should open in a different mode.

Fixing one file would leave the rest inconsistent, so I apply the same swap wherever "MyPref" is opened. That includes RORServiceClass, ContactInfo_Activity, the Adangal classes, ChangePassword_Activity, RegistrationClass and MyProfileClass. In those files I also drop the comments that only explained the 0. ScrollViewFragment is a fragment, not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Other numeric ProgressDialog styles elsewhere in the project probably deserve the same treatment later. A test is hardly needed beyond compiling. If I add one, it should check that values saved under "MyPref", such as userLoginId, can still be read back by the other screens.